The image viewer screen shows pictures in swipeable WebView pages, and those WebViews are never torn down. They pile up when pages scroll off screen or when the screen closes. That wastes memory and native resources, so each page's WebView should be released once it is no longer needed.

Today `ImagesAdapter.destroyItem` only calls `container.removeView` on the page object. Each page is probably a WebView, and a WebView that is only detached keeps its renderer and native memory until garbage collection. The activity also has no `onDestroy`, so whatever pages the pager still holds when the screen closes are never cleaned up. I'll destroy the WebView in `destroyItem` right after removing it. Removing comes first because a WebView should be detached before `destroy()`.

Pages still attached at teardown are never passed to `destroyItem`. So in `onDestroy` I walk `mViewparger`'s children backwards, which keeps the indexes valid while I remove them, and then call `super.onDestroy()`. I check `instanceof WebView` so any other child view is left alone. `destroyItem` casts the object straight to WebView, which relies on `instantiateItem` always returning one; that still needs a look. A test should check that swiping far enough to evict pages, and then finishing the activity, leaves no live WebViews behind.